The result view's deferred keyboard helper is named as if it shows the soft keyboard, but it actually hides it. Every caller in the writing, paraphrase and expand/shorten screens reads wrongly, and one comment says the keyboard "is scheduled to show again". Callers should state what really happens.

In ResultView, showKeyboardDeferred posts a call to edtUserInput.hideKeyboard(). No code path ever shows the keyboard. WritingFragment calls it in onDestroyView before stopRecordingVoice and at the start of startVoice. In both places the intent is plainly to dismiss the keyboard, because the screen is going away or dictation is taking over the input. The name invites someone to "fix" the behaviour to match it, which would pop the keyboard up over voice recording.

I'm renaming the method to hideKeyboardDeferred and leaving its body alone. The alternative is to keep the name and make it really show the keyboard, but that contradicts what every caller needs: disableInput, tone, generate, paraphrase, destroy and voice start. The rename has to reach every call site: this fragment, ParaphraseFragment, ParaphraseActionListener, WritingFragmentActionListener, ExpandShortenFragment, and disableInput inside ResultView. The misleading onToneClick comment needs rewording too. A quick search for any remaining old name is worth doing. Behaviour stays the same, so existing tests only need the name updated.